The entry-range lambda, EntryRangeInvoker, is written against its own holder and entry types instead of the navigation library's back-stack entries and controller and Kotlin's standard captured-variable holders. Callers that create it from a navigation back stack with captured flags and counters therefore cannot hand over what they hold. It should accept those standard types and behave exactly as it does today: mark the action as handled, pass the consecutive run of entries from the cursor through the given entry, and advance the cursor. This matters because the launcher's navigation code around it needs to build cleanly.

Today the lambda keeps four collaborators. An ActionState has a `handled` flag. There is a list of TaskEntry, and a RangeCursor has a `position`. An EntryDispatcher receives the result. On invoke it sets the flag and finds the entry with indexOf, which matches by equals and takes the first match. It then slices the list from the cursor through that index inclusive and moves the cursor to index + 1. An entry it cannot find gets an empty list, and the cursor stays put. The types do not match the navigation classes and Kotlin runtime holders the rest of the code works with. I am retyping the fields and the constructor parameters to Ref.BooleanRef, List<NavBackStackEntry>, Ref.IntRef and NavController, and switching the field accesses to `element`.

I am choosing Ref.BooleanRef and Ref.IntRef over a dedicated holder class because a caller sharing a mutable local with a lambda would most likely hand over exactly those types. The constructor has to match whatever the caller passes. For the empty case I want CollectionsKt.emptyList() instead of EmptyList.INSTANCE, since that singleton is not meant to be used directly. I still need to check two things against the library: that NavController exposes the `dispatch(state, extras, entry, list)` call this code makes, and that NavBackStackEntry has the `state` field it reads. I also need to check that whoever constructs this lambda passes the new types.

None of the behaviour should change. The flag is set even when the entry is unknown. subList still throws if the cursor has already moved past indexOf + 1. Duplicate entries still resolve to the first match. A test should check that cursor 2 and index 4 give entries 2..4 and move the cursor to 5. It should also check that an unknown entry gives an empty list, leaves the cursor unchanged and still sets the flag to true.